The members injector for LoadFaqRequest still declares its three dependencies as xw1 and carries an @to annotation. These names are unclear, and they no longer match the other request injectors and the API component, which are moving to Dagger's own Provider type and @DaggerGenerated marker. The injector should take and store Dagger providers for the resources service provider, the FaqRepoType and the IDeviceTypeProvider, and be marked the same way as its siblings. That way the component can wire it with the same provider objects it uses everywhere else.

Right now LoadFaqRequest_MembersInjector keeps three final fields typed as xw1 of G2ResourcesServiceProvider, FaqRepoType and IDeviceTypeProvider. The constructor and the static create factory take the same three types in the same order. The class carries @QualifierMetadata and @to. Neither xw1 nor to says what it is, and the API component and the sibling injectors (AuthMigrationRequest, VodTrailerPlayInfoRequest, LoginAutoRequest) are all switching their own odd provider and marker types to dagger.internal.Provider and @DaggerGenerated. If this class stays on xw1, the component's Provider fields can no longer be passed into create, so this class has to follow.

The fix is a straight type substitution. I import dagger.internal.DaggerGenerated and dagger.internal.Provider in place of the two unnamed imports. I retype the three fields and both parameter lists to Provider, and swap @to for @DaggerGenerated. @QualifierMetadata stays as it is. The field names, the parameter order (service, FAQ repo, device type) and the constructor body remain as they are, so the call sites in the component keep their argument order. I could add an adapter that wraps a Provider as an xw1, but that would keep the unclear type alive in one corner while everything around it drops it. Matching the siblings is simpler. The Javadoc on deviceTypeProvider still says "This xw1 field", and that wording needs a look so it does not point at a type the class no longer uses.

Other code that builds this injector, probably the component that creates LoadFaqRequest, has to pass Provider instances. That needs checking once the whole set compiles. A test should build the injector through create with three Provider stubs, run injectMembers on a fresh LoadFaqRequest, and check that each field receives the value from get(), not the provider object itself. It should also check that no provider is called before injectMembers runs.